The attachments screen no longer fits the shared helpers it relies on. JSON parsing, URI helpers, view intents, the camera helper and the binding adapter and view-holder base classes now take different arguments and report "nothing available" as null. The fragment should build against them again and behave as before: attaching photos, videos and files, opening a tapped attachment, updating a row once its upload finishes, and deleting rows. Where a capture intent, captured URI or view intent is missing, the screen should quietly do nothing rather than crash.

Today the fragment calls jsonToObject with the string first and the class second. It uses Context extension helpers for getFileName, getMediaType and analyticsMediaType. It passes cameraHelper.mImageUri, mVideoUri and the capture intents straight into addAttachment and startActivityForResult, and it starts whatever createViewIntent returns. Its adapter mutates items in place with add, removeAt and a direct assignment to remoteUrl. MediaViewHolder overrides bind(item: Any) and casts to MediaUiModel, which throws if any other type is bound. All of that assumes helper signatures that have since moved.

The need is adaptation, not new behaviour. jsonToObject now takes the class first. The URI helpers are extensions on Uri taking a Context. createViewIntent and the camera helper's URIs and intents can be null. createFileBrowserIntent takes a second flag, and I pass false. The adapter's items is probably a read-only List that can be reassigned, and ClickableBindingViewHolder is now generic. The rxEventBus injection also needs its type argument changed from Any? to Any to match what is provided.

For the nullable values I use ?.let, so a missing intent or URI means nothing is started or added. The other option the code invites is requireNotNull, as the settings lazy already does. That would turn a device with no camera app, or a media item with no viewer, into a crash. The settings argument really is mandatory, but these are not, so skipping is the right call. createViewIntent's last argument becomes named (remoteFeatureFlag = remoteFeatureFlag), probably because a parameter with a default now sits before it. That still needs a check against its declaration. The mediaList observer gets orEmpty().filterNotNull(), and both item event observers return early on null, because LiveData values now arrive as nullable on this side.

For the adapter I do not want callers reaching into a mutable list. I add a read-only mediaItems view plus appendItem and replaceItem, each of which reassigns items with a new list. deleteAttachment copies the list before removing. Updating a finished upload used to set remoteUrl on the existing object. Now it builds a copy with the new URL and replaces the row at its index, so MediaUiModel has to be a data class with copy; the view model already relies on copy. The index is taken before the replace and reused for notifyItemChanged. A new key still appends, followed by notifyDataSetChanged as before, and deleteAttachment still matches by key and does nothing when no row matches. Making MediaViewHolder extend ClickableBindingViewHolder<MediaUiModel> lets bind take MediaUiModel directly, so the cast goes away. onClick stops being an overriding property and just passes through to the base constructor.

Edge cases: the camera result handlers only act on RESULT_OK, and now also need a non-null URI. The picker branch still requires mediaUri to be non-null. The "Unnamed" fallback from getFileName still maps to the localized string. Events outside IMAGE, URL and VIDEO still hit WjAssert.fail, and a denied permission check still shows the storage dialog. The view model's addMediaUiItem posts a row with no remote URL and later a copy with the same key, which the keyed update handles. On failure it posts an error copy, which the error observer forwards to rxEventBus.

Tests should pin down the keyed update: a repeated key replaces only that row's remoteUrl at the same index, and a new key appends. Deleting by key removes the matching row and ignores unknown keys. A null view intent or capture intent starts no activity. A null list from mediaList loads an empty adapter, and null entries in it are dropped. Tapping an item must still open the viewer with only the entries that have a remote URL.